The avatar picker on the consent screen opens on a starting group derived from the generic avatar palette defaults, not from the emoji groups this screen offers. It should open on the offered group that holds the current avatar, or on the first group if none does.

Right now the remembered slot, filled only when the composer slot is empty, is seeded from AvatarPalettes.forEmoji(avatar, AvatarPalette.defaults). That ties the initial selection to a palette list that is not the set of groups this picker shows, so the starting pill can fail to match what the user sees. I'll seed it with SetLookup.findMatchingSet(avatar, FeedbackCategory.secondaryEntries) instead. That lookup returns the entry whose keywords contain the avatar and falls back to the first entry. The enum's doc now says secondary groups (Animals, Fruits, Nature) are for a child, and this consent flow is probably about the child. The grown-up's profile picker elsewhere switches to primaryEntries to match. The primary and secondary lists swap in the enum, so both call sites and the doc have to move together. Other users of either list still need a look.

There are two edge cases. An avatar in none of the three groups should land on Animals, the first entry. An emoji listed under more than one group probably resolves to the earliest match. The slot here is not keyed on the avatar, so a later avatar change won't re-pick the group. That behaviour stays the same. A test should check that a Fruits emoji opens Fruits and an unknown emoji opens Animals.